Several spots in MainActivity carry casts that do nothing. The lookup in keyToRequestCode is cast to Integer only to be compared with null, and the entry point is cast to ViewModelFactoryEntryPoint right before being cast again to ActivityComponentImpl. These make the code harder to read. They should go, with behaviour left exactly as it is.

The request-code registration looks up the key in keyToRequestCode, a raw LinkedHashMap, and checks the result for null. Casting the result to Integer first adds nothing, because a null check works on any Object. In the ViewModel factory method, the value returned by AndroidCompat.getEntryPoint passes through a cast to ViewModelFactoryEntryPoint and then straight into a cast to ActivityComponentImpl. Only the outer cast matters to the code that follows, since that code reads getViewModelKeys, singletonComponent and activityRetainedComponent through the ActivityComponentImpl type. I'm dropping the inner casts. The outer ones stay because they still narrow the type.

There is one thing to watch. An intermediate checkcast can fail at runtime in its own right. If the object is an ActivityComponentImpl, though, the outer cast succeeds whether or not the inner one is there. If it is not, the outer cast throws a ClassCastException anyway, so any failure still happens at the same statement. The same reasoning covers the matching cleanups in InstallResultReceiver and FlipperApplication, where the injector-interface casts and their imports go. A test only needs to confirm that request codes are still assigned and reused for the same key, and that the default ViewModel factory is still built.